On the down-store days screen, paging keeps going after it should stop. If the list comes back empty, either on a refresh or on a later page, the screen still treats the last full page as current. It keeps asking for more rows that don't exist. An empty result should end load-more.

In DownStoreActivity, listSize holds the row count of the last non-empty page and drives the load-more check. It is only updated when a response has rows. When page 1 comes back empty, the code shows "下店天数合计：0" and the empty view, but listSize keeps whatever it held before. That could be a full page from an earlier month or query. When a later page comes back empty, nothing is assigned either. In both cases the load-more check probably still sees a full page and fires again. That is the bug.

The fix is to set listSize to 0 in the empty branch of the first-page path and in a new else branch on the later-page path. The comment should also say the value tracks the last page, not the last non-empty one. I could instead zero listSize before every response. Putting it in the existing empty branches changes less code. The same pattern sits in several sibling activities and needs the same fix there. A test should load a full page, then get an empty page, and check that load-more stops. It should also refresh to an empty first page after a full one and check the same thing.